The apply-for reply no longer matches what the server sends. `data` now arrives as a flat list of granted sources, each with its source id, segment id and the client-made request ids. It no longer arrives as an object wrapping `mainArray`. Parsing is therefore wrong, and the grants, plus the request ids that reports must carry, never reach the ad loaders. The response model needs to fit the new shape.

Right now `MYAdsApplyResponse` models `data` as a nested `Data` object holding `mainArray`, a list of `MYAdsApplyForBean`. The reply now carries `data` directly as a list, and each entry has `sourceId`, `segmentId`, `sourceRequestId` and `segmentRequestId`. The request ids are ULIDs made by the client. I'll replace `Data` with a per-entry class and make `data` a nullable mutable list of it. Its fields default to empty strings, so a missing key deserializes to "" rather than null. I'm keeping it separate from `MYAdsApplyForBean` rather than reusing that bean, so the wire model stays decoupled from what the loaders consume.

Callers that read `data?.mainArray` have to change. `MyAdApplyListener.applyForSuccess` maps each entry into a `MYAdsApplyForBean`. `MYAdsReportImpl` checks `isNullOrEmpty()` and still reports `(true, null)` for an empty result, and it converts the list through `AdsDataUtils.getApplyForList`, which probably needs a look. A test should parse a sample reply and confirm all four fields come through. It should also confirm that a null or empty `data` still yields success with a null list.